The on-mic grid adapter for the player-killing room template resolves its colours, drawables, view IDs and layout through a separate resource-indirection object, `ResourceIds`, not through the module's own generated `R` class. Sibling adapters in this module use their own, differently named indirection objects for the same kind of lookups, so the same resource is reached several ways. All resource lookups in this adapter should go straight through `com.talvetra.vchat.module_room.R`. Rendering, click handling and mic-state icons must stay exactly as they are.

Right now `RoomOnMicGridAdapter` imports `com.talvetra.vchat.resource.ResourceIds` and reads everything through its nested groups. Colours come from `ResourceIds.ColorIds` (`color_FFFFFF` for both border colours, `color_50_percent_FFFFFF` for the banned nickname). Drawables come from `ResourceIds.Drawable2`: the circular avatar placeholder and the four mic on/off icons split by sex. View IDs come from `ResourceIds.ViewIds`, used for the mic-index tag, the dynamic emotion view and every `findViewById` in `OnMicViewHolder`. The item layout comes from `ResourceIds.LayoutIds`. Nothing is wrong with how the adapter behaves. The problem is that resource access here runs through a different path than the module's `R` class.

The cause is inconsistency across the module. Other adapters do the same lookups through `AppResources`, `Res` and `RoomResources`. Each has its own nesting scheme (`Drawable2`, `DrawableRes`, `drawable`), so a reader has to learn several mappings for what are the same Android resources. Those files are moving to `com.talvetra.vchat.module_room.R` as well. Aligning this one makes every adapter look the same and removes a reason to keep `ResourceIds` around.

I'm not adding a shared wrapper or keeping `ResourceIds` as a thin alias, because that would just be yet another indirection. Using the generated `R` directly is what the rest of the module is converging on, and it gives compile-time checking against the actual resources. The edit is mechanical. Swap the import, then map `ColorIds` to `R.color`, `Drawable2` to `R.drawable`, `ViewIds` to `R.id` and `LayoutIds` to `R.layout`, keeping every resource name unchanged.

The main edge case is name resolution. Every name used (for example `room_on_mic_item_mic_index_tag`, `bbc_icon_home_placeholder_circle`, `room_player_killing_start_mic_item_layout`, `iv_vip_mic_icon`) must exist in `module_room`'s `R`. With non-transitive R classes, a resource defined in a dependency module such as `module_room_template_base` might not be visible through this `R`. That still needs a look, and the build will catch it. The keyed tag matters most. `setTag(..., position)` in binding and `getTag(...) as Int` in `emptySlotClickListener` must use the same `R.id` value, or the cast fails or reads null. Both sites switch together, so they stay paired. The `mapIndex + 2` offset is untouched. The dynamic emotion stop path also has to find its view by the same ID the layout declares.

Beyond this file, whether `ResourceIds` still has other callers needs checking before it can be deleted. The other adapters are being converted alongside this one. Any remaining references elsewhere in the module probably need the same treatment. No logic, visibility rules or listener wiring changes.

For verification, a test or manual run should confirm that binding an occupied slot sets the right mic icon for female and male members, both muted and unmuted. It should also confirm that a banned member's nickname gets the 50%-white colour and that tapping an empty slot still reports the index plus 2. An instrumentation check that `OnMicViewHolder` resolves non-null views for all six IDs would catch any ID that no longer matches the inflated layout.